Clean up the view lookups in the videos listing fragment. Its onCreateView still casts every findViewById result explicitly, to TextView, RecyclerView, Button and AdView. That clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, matching the same cleanup being made across the other fragments, activities and the settings screen, with no change in behavior.

In onCreateView, VideosListingFragment inflates fragment_videos_listing and then assigns tvNotFound, rvVideos, btnAllowStorageAccess and later mAdView, each through an explicit cast on returnViewDG.findViewById. The casts are redundant if View.findViewById is the generic form that infers its return type from the target, which is probably the case given the compile SDK this project targets. Otherwise the build will fail once the casts go, so that needs a check. The same pattern is being removed in PhotosListingFragment, MainDGDGActivity and the ListPreference lookups in SettingsDGActivity, so I keep this file consistent with them.

I only drop the casts. I leave the ordering alone, with prepareData() running before the ad view lookup, and I leave the isIsInAppPurchased check untouched. The field types stay as they are, and the inferred type resolves to them. A wrong view ID would still fail at runtime with a ClassCastException, as before. The checks are that the project compiles and that the listing and ad screens still inflate.